Clean up the request worker in the xOK302 HTTP helper. The code that builds the request thread and the connection carries leftovers that do nothing: a map that is filled and read nowhere, a copy of the URL field kept under another name, and header-loop temporaries typed as plain Object. This clutter makes the class harder to read and maintain. The request method, timeouts, gzip handling, encoding and the header values given to callers must all behave exactly as they do now.

The constructor stores its arguments, keeps a local Thread variable only to call start on it, and runs jiexidizhi2. In run, the field url is copied into a local hostd. A HashMap named dic is created and used nowhere, and a local URL named url then shadows the field before openConnection is called. Later, sc is declared as an Object set to null. In the header loop, every header list is first held in an Object fhhd, turned into a string, wrapped by StringVariant.getStringVariant, and only then passed to lksdString.加入项目.

None of this affects behaviour, so I can tighten it in place. I create and start the thread in one expression. I open the connection straight from new URL(url), which also ends the confusing shadowing of the field. I drop dic, and with it the HashMap import. In the loop I nest the calls into a single 加入项目 call. headers.get(...).toString() still gives the list's toString form, for example "[text/html]", so stored values stay the same. A null key, which is usually the status line, still reaches 加入项目 the same way as before. I change sc to String with no initializer. That only compiles if every use of sc assigns it first and treats it as a String, so I still need to check the read loop further down.

A broader rewrite, such as joining header values or keeping line breaks in the body, would change output that callers depend on. The comments already document that behaviour, so I leave it alone. A test should request a URL with known headers and a body split across lines, then check that 加入项目 receives the bracketed header strings and that the body arrives joined, as before.